The menu layout code in this package does not build under the older Java language level that part of our toolchain still uses. It relies on diamond type inference and on switching over strings, and neither is accepted there. It is also hard to read, because it is full of one- and two-letter locals like sx, f, c, t, cs and p. I want the layout loader and its helpers to compile at that level and to read clearly. Layout files must load exactly as before, with the same controls, positions, sizes and errors.

Right now loadContainer reads the layout text line by line and skips blank lines and lines starting with "#". It splits off an optional " text=" tail and treats every field after the sixth as a key=value pair. It builds each control through create, scales the position and size by screen-to-design ratios, and nests controls using a stack of open containers. create picks the control class with a switch over the type string. The collections are built with the diamond operator. Both of those are language features the older level rejects, so this file does not compile there at all. I don't have to guess at the build error; those are the two constructs.

The fix for the generics is mechanical. I spell out the type arguments on the ArrayDeque of Container and on the HashMap of String to String. The string switch in create becomes an if/else-if chain on type.equals. Switch on strings already compares with equals, so the matching stays exactly the same: case-sensitive, and the same set of types (sc, tc, mtc, ic, tic, dummy, cc). The final else still throws the IllegalArgumentException with the "menuex: unknown type " message. A null type would throw a NullPointerException either way. The type always comes from the first element of a split, though, so it is never null here. I could have used a static map from type name to factory. But cc needs the keys and reflection, and a lookup table is more machinery than seven comparisons need. The chain stays close to what the switch says.

Since I'm touching these lines anyway, I'll also rename the cryptic locals. sx/sy become scaleX/scaleY and the reader becomes reader. f becomes fields, t becomes textStart, eq becomes equalsSign, and c becomes control or container as the type says. In getActualX/getActualY the loop variable p becomes parent. That loop reads "parent = parent.parent", which is fine because the loop variable is a local Container, not the field. I need to be careful that no rename collides with a field. The control's own scaleX and scaleY fields are assigned from the new locals of the same name through the control reference, so there is no shadowing problem. The order of statements, the rounding with Math.round, and the centre handling (field value "c" gives a fileX or fileY of 0) all stay unchanged.

This isn't confined to this file. Container builds its children list with the diamond operator too. Its layout, findTarget and findScroller use the same terse names, so it gets the same treatment. MultilineTextControl and Control have short locals and fields like w, ls, lh, bgImage and dst that are worth renaming as well. Any other class in the package that uses diamonds or string switches probably needs a look too, or the build still fails at that level. Nothing leaves the class through these names except package-private and private members, so callers should be unaffected. Still, I'll check that nothing outside reaches those Control fields.

One thing to keep in mind: StandardCharsets is a library class, not syntax, so the language-level change doesn't touch it. Whether it is available depends on the platform API level, which is a separate question from this task.

For tests, I want a small layout string that uses every type: a root sc, a nested container, a line with a text= tail containing spaces, extra key=value pairs, and one "c" coordinate. The test then asserts the tree shape, the scaled fileX/fileY/fileWidth/fileHeight, the root taking the full screen size, and findControl locating ids at depth. A second case feeds an unknown type and expects the IllegalArgumentException message, and a third checks that cc instantiates the named class and sets its id.